Test fixtures for the TV app are duplicated. Several tests build their own channel, country and entitlement fixtures, fake API and DataStore reset, and AppTest clears the store by hand. The shared fixture objects should be the single source, so the copies stop drifting apart.

Right now AppTest's @Before clearStore does its own runBlocking edit on tvDataStore, reached through ApplicationProvider's application Context, and clears it. DataFixtures already exposes emptyStore, which the repository tests import, and that is probably the same reset. Elsewhere, DataFixtures and RuleFixtures each define a Mexico country and a channel builder. DataFixtures also defines an access entitlement that matches RuleFixtures.entitlement with its defaults. TvAppControllerIntentsTest carries a full hand-written FakeApi that mostly repeats FakeJalvoMexApi.

I'll make RuleFixtures the home for catalog values. Its channel builder gets the platform parameter, and its country slug becomes "mx", so the CountryDto matches the one DataFixtures defines as mexico. DataFixtures then points at those values. The controller test switches to FakeJalvoMexApi with queued 503s for authorizePlayback, and reads authorized channel ids from the call log. For AppTest, clearStore just calls DataFixtures.emptyStore(). That drops the Context, edit, ApplicationProvider and runBlocking imports. I still need to check that emptyStore clears the same tvDataStore through the application context. The existing tests staying green is the real check, especially the catalog ordering and entitlement assertions after the call sites move to named arguments.